The system-service lookup helper in SystemUtils carries an unexplained "2" suffix in its name, as do a few sibling helpers elsewhere. Callers have to remember the odd names. The helper should be callable as getSystemService, with its null and empty-argument behaviour unchanged.

SystemUtils.getSystemService2 takes a context, a service name and a class. It returns null when the name is empty or when the context or class is null, and otherwise looks up the service. getAppSystemService simply forwards to it with the application context. The "2" suffix tells readers nothing, and the same pattern shows up in areNotificationsEnabled2, getSubscriberId2 and unregisterSessionCallback2. I plan to rename all of them together so the naming stays consistent across the codebase.

The rename is purely a rename. Apart from the log message in getSubscriberId, bodies, signatures and the early-return guard stay the same, so behaviour does not otherwise change. Inside this file the only caller I know of is getAppSystemService, and it has to point at the new name. Other direct callers of getSystemService2 across the project probably exist and still need a search so the build does not break. A test should pin down that getSystemService returns null for an empty name, a null clazz or a null context, and that getAppSystemService still delegates correctly.